The client-side display tick of the elemental fire block is hard to read. Each smoke branch uses its own throwaway counter and a numbered set of coordinate variables (d3, d8, d13 and so on), and every coordinate is wrapped in casts that add nothing. Anyone who wants to adjust where smoke appears on a given side has to decode which variable is which axis. Please tidy this method so each branch clearly reads as x, y and z offsets from the block position. The sound and particles must behave exactly as they do now.

The method does two things on the client. With a one-in-24 chance it plays a sound at the centre of the block, at a randomised volume and pitch. It then checks the block below. If that block is neither solid on its top face nor able to catch fire, smoke clings to each neighbouring side that can burn: two SMOKE_LARGE particles per side, hugging the east, west, south, north or upper face. Otherwise three particles rise from the upper half of the block. The logic is fine. The problem is the naming. The five side branches use loop counters j, k, l, i1 and j1, and coordinates d3 through d17 spread across them, so the axis a value belongs to only shows from the position getter it starts from.

I am making this a rename and cast cleanup and leaving the structure alone. The five side branches are similar enough to fold into one loop over facings with per-axis offsets. But that would change the order of the canCatchFire checks and of the rand calls unless I am very careful, and it makes the face-hugging offsets harder to see at a glance. Keeping the branches and giving every one the same local names (i for the counter, x, y and z for the position) lets a reader compare them line by line. The one coordinate pushed toward a face then stands out against the two that spread across the block. The else branch already uses i, so it now matches.

The casts need care, because dropping a cast can silently change arithmetic. In the sound call the old code cast the int coordinate to float, added 0.5F, then widened to double. Writing the int plus 0.5F gives the same float sum by ordinary promotion, and the double parameter widens it the same way. Precision is unchanged, including the float rounding at very large coordinates, since both forms compute in float. In the particle coordinates, an int plus a double is already promoted to double, so the leading cast does nothing. Where the code adds 1 before subtracting, the parentheses stay, so the int addition happens first exactly as before, including the same wraparound at the int limit. I keep 0.1D, 0.5D and the zero velocities as written.

Each loop still calls rand.nextDouble() in x, y, z order, once per axis. So the random stream consumed per tick is identical and the particles land where they did. The branch conditions, the facings passed to canCatchFire and the particle counts do not change. I leave the mapped method names such as func_177958_n and func_175688_a untouched. Their meaning is unclear from the names alone, but they are how this class reaches the world and position API, and renaming them here is not possible or wanted.

Nothing outside this method needs to change. The variables are local, and the method signature and annotations stay as they are. I should still check that no other code in the class reuses these names in a way a reader might now confuse, though with locals that is only a readability concern.

A useful test would call this method with a stub World and a Random seeded to a fixed value. It would record the sound call and every spawn-particle call, with arguments, for several neighbour setups: each single flammable side, all sides, and a solid block below. Comparing that sequence against the current behaviour pins down both the positions and the order of random draws, which is the only thing a refactor like this could break.